When an entity's contentid field holds 0, saving or updating it treats 0 as a real content id and keys the row on it. Channel rows are stored with contentid 0, so rewriting one channel (for example after jumping to a news item) touches rows for other channels as well. A contentid of 0 should count as unset, so the entity is matched by menuid and only its own row is rewritten.

Today the row-matching code picks the identifying columns in order: id if present, else contentid (plus siteid when set) whenever `read(contentId, entity)` is non-null, else menuid. A primitive or defaulted numeric contentid is never null; it reads back as 0. So every menu-child entity whose contentid was never meaningfully set is keyed as contentid = 0. All such rows share that key, and they also never fall through to menuid. That is probably why writing one channel disturbs the others.

I'll read contentid once and treat it as absent when it is null or a Number whose longValue is 0. I'll also reuse the value rather than reading it twice. Only numeric zero is excluded, so a string "0" still counts. The siteid branch stays as is, and so does the class comment apart from noting the zero rule. A test should store all channels, open one news item, and check that the stored row count is unchanged while that channel's isuse becomes 0.